Several local-storage helpers use variable and parameter names that misstate what they hold. In ORMConfig.getEventList, the list of event ids is called `cases`. This makes the data layer harder to read and maintain. We want names that say what each value is, such as event ids, piece ids or resource types. Behaviour must stay exactly as it is now.

In ORMConfig.getEventList, the method builds a list named `cases`. It adds the first column of each cursor row unless that value is "-1", which is the client default entry written by setUpApp. On an empty cursor, on SQLiteException and on SQLException it resets to a fresh empty list, closes the database and cursor, and returns the list. Nothing in it relates to "cases". The name reads like leftover wording and hides that the result is a list of event ids. I'll rename the local to `eventIds` everywhere it appears: declaration, add, the three empty-list resets and the return. The "-1" filter, the always-non-null contract and the cleanup stay untouched.

This is part of a wider naming pass over the ORM classes. ORMGame gets `pieceIds`. ORMExhibitor's `conent` becomes `values`. ORMNotes' misnamed parameters become `resourceType` and `userId`. ORMleads' misspelled method is fixed. Those lead method renames change the public API, so every caller probably needs updating and I still need to check them. getEventList's own signature doesn't change, so its callers need nothing. A test should pin down that "-1" is still excluded, the order of ids is kept, and an empty list comes back on an empty table.